In VoteAdapter's onBindViewHolder, the list of placeholder options handed to each row's VoteCheckAdapter sits in a local called test. The name says nothing about what the list holds, so the code is harder to read. Rename it so the intent is clear, without changing behavior.

Right now onBindViewHolder builds a fresh list for every row, filled with the five strings "0" through "4", and ignores whatever options holds. It then looks up checkAdapters by position. Only if that lookup finds nothing does it create a VoteCheckAdapter from the list and cache it, so a row keeps its selection when it is rebound. The local is named test, which reads like leftover scaffolding rather than the placeholder option list it is. I'm renaming it to placeholderOptions to match the existing comment. The same kind of rename is going into the other adapters, for example temp becomes idList and testDialog becomes commentDialog.

I'm deliberately not touching what the list contains. Wiring in the real options would change behavior, and that belongs in a separate change. The local is used only at its declaration, in the fill loop and in the VoteCheckAdapter constructor call, so those are the only places to update. No test is needed beyond confirming that it compiles and that each row still shows the same five entries.